When a user dismisses the failure dialogs for expired challenges, the server closes those challenges, but the task list behind the dialogs keeps saying "挑战失败" on the challenge button. It should reload once each failure is closed, so the button shows "开始挑战" again and the user can start a new challenge.

Right now, after the close call succeeds, SportChallengeActivity's close-confirm handler dismisses failDialog, removes the first entry from failList and shows the next failure. Nothing tells the task hub that the challenge has changed. The hub therefore keeps its stale state, and btn_challenge at position 0 still reads "挑战失败". The fix is to post a MessageEvent with TYPE COMMONTASK on EventBus right after showFail(). I'm assuming the hub already listens for that event to reload its tasks, which is probably the case, but I still need to confirm it. Reusing the existing event seems better than passing a result back to the hub or polling, since no new plumbing is needed.

The test with two expired challenges needs to check the full path. Before the dialogs appear, it should wait for btn_challenge at position 0 in the hub's decor view to read "挑战失败". It should then close both dialogs, check that entries 1 and 3 are closed, and finally wait for the button to read "开始挑战". One event is posted for each closed failure. Only the last reload needs to settle for the test to pass.